The logged-in action coroutine and the deep-link coroutine still depend on the old AuthViewModel and read its raw value field to learn the auth state. The app's auth view model is now UserAuthViewModel in com.calbevel.feature.common, which exposes state through getState(). Both coroutines should work against that view model and read state through its accessors. That way they keep compiling and keep seeing the same current login state as the rest of the feature.

Right now LoggedInActionCoroutine holds an AuthViewModel field. It takes one in its constructor and, when it runs, reads the state by casting viewModel.value to UserAuthModel and taking its state field. It then switches on that result: only LOGGED_IN runs onLoggedIn, and states such as LOADING, LOGGED_OUT and VOLUNTARY_LOGGED_OUT fall through to nothing. The need is that the view model type has moved. The coroutine has to accept UserAuthViewModel and read through getState().getValue() and then getState() on the model, not by reaching into fields. DeepLinkCoroutine has the same dependency, so it needs the identical swap of import, field type, constructor parameter and state read. Its ordinal-based switch stays untouched. I am not adding a listener. The existing comment says the state is read once per run and later changes are not observed, and I am keeping that behaviour.

The invoke bridge also changes. It currently casts the continuation to ab.c_2 before calling create; I am switching that cast to kotlin.coroutines.Continuation in both classes. I still need to check that the create overload accepts that type, because the constructors keep ab.c_2. Callers that build these coroutines must now pass a UserAuthViewModel, so those call sites need a look. A test should confirm that LOGGED_IN invokes the action exactly once per run, and that LOADING and both logged-out states do not invoke it.